The Moondrop gen1 preset switch in SwitchAction builds its device session out of unrelated library classes: an emoji metadata repository, a lifecycle weak-reference type and a serialization lambda. It then casts its way back to a guarded port and an integer result. This makes the switch path unreadable and fragile, because any cast can break without the compiler noticing. The code should use the project's own gen1 session type, with the same behaviour and typed results.

Today the gen1 branch of SwitchAction wraps the codec and a WalkPlayPort in `MetadataRepo`. It pulls `mRootNode` out of it and casts that to `WeakReference` to get the guarded I/O wrapper. It then calls `guarded` with an `EnumDescriptor$$ExternalSyntheticLambda0(repo, slot, 3)`, whose purpose is unclear from the name, and casts the result to `Number` before calling `toInt()`. The preset read-back goes through `MoondropPresetRead(repo, 1)` and is cast to `MoondropGen1Codec.Snapshot`. None of these names say what they do, and the casts hide any type mismatch until runtime.

The sibling call sites are moving to the same vocabulary: `MoondropSession`, `KtMicroSession`, `MoondropGen1Session`, a `io` property for the guarded wrapper and `GuardedPort.isReplyTimeout`. So here I construct `MoondropGen1Session(codec, port)`, take `repo.io`, and select with a plain lambda, `repo.selectPreset(slot)`. I expect that to return the active preset as an Int, so the Number cast goes away. I leave the snapshot read through `MoondropPresetRead` and its cast alone for now. That read still takes `repo`, so I need to check that it accepts the new session type. The unused imports go as well.

Nothing else should shift. The look interval (1 ms when the codec is present, 75 ms otherwise), the log line, the `checkSession` call and the elapsed-time measurement all stay as they are. A test should pin down three things: selecting slot N returns the active index the device reports, a mismatch is reported in the result and not thrown, and both the select and the read-back run under the guard.